The home screen no longer builds now that the carousel fragment base class takes a type parameter. The publication fragment factory must compile against it again and still create the right fragment for each publication type, with the same bundle keys.

The base `CarouselFragment` is now generic. Its subclasses extend `CarouselFragment<PublicationBody>` and override `bindContent`, `bindItems`, `getSectionTitle` and `getLayoutResId`. The factory still names the bare `CarouselFragment` type in `attachArguments` and in the return type of `createFragment`, so it no longer compiles. The `LAST_SEEN` case also builds its fragment through the fully qualified `app.carousel3.CarouselFragment`, which probably no longer resolves; `carousel3.CarouselFragment` looks like the correct path. I still need to check that it remains a subtype of the carousel4 base class, as the comment on that case requires.

I'll use the star projection `CarouselFragment<*>` rather than fixing the type to `PublicationBody`. The factory only sets `arguments`, so it never needs the type argument, and the carousel3 class may not share `PublicationBody`. `LandingFragment` needs the same change in `attachCarouselArguments`. A test should check three things: each publication type gives the expected fragment class with "carousel.items" and "carousel.screen" set, `LAST_SEEN` works, and unmapped types still return null.